The grade choice step of registration has fallen out of step with the rest of the app. The shared grade/credit view contract and the utility packages have been reorganised, and this fragment still overrides the old callback names and imports the file helper from its former location, so it no longer builds. There is also a behaviour bug: after a successful registration the app opens the main screen, but the earlier screens are not cleared, so pressing Back can return the user to the registration flow. The fragment should build again, and finishing registration should leave the main screen as the only screen in the task.

This fragment implements the view side of GradeContract, through which CreditPresenterImpl reports back. Most of its overrides are empty stubs. The ones that matter are the error callback and the registration-success callback. The error callback shows a toast and re-enables btn_complete. The success callback re-enables the button, shows "注册成功", stores the bean in UserManager, and starts MainActivity with the flag FLAG_ACTIVITY_CLEAR_TASK before finishing the host activity. submit() disables btn_complete so that repeat taps do nothing until one of those two callbacks arrives.

The build break has two causes. First, the contract's method names are being unified across every view that uses it. RegisterFragment and MineFragment are moving to onError, onObtainCodeSuccess, onSubmitResult and onUploadAvatarResult, so this fragment's showError, onCheckResult, onCodeObtained, onAvatarResult and the rest now annotate methods the interface probably no longer declares. I rename each override to its counterpart: onError, onSubmitResult, onObtainCodeSuccess, onObtainCodeResult, onUpdateNameSuccess, onUpdateGradeSuccess, onUserInfo, onUpdateLocationSuccess, onUserInfoSaved and onUploadAvatarResult. I change only the names and keep every body as it is, because the button-enabling logic depends on which callback fires, not on what it is called. The comment in submit() names the two callbacks, so I update it to the new names. Second, FileUtils now lives under common.util. SpUtils and ToastUtils stay under util.common, and the other fragments import them from there, so only the FileUtils import moves.

The stub-to-real mapping needs care. Renaming is mechanical only if I pair each old name with the right new one. If onRegisterSuccess were mapped to a stub name instead of onUserInfoSaved, the code would still compile, but registration would silently never navigate and the button would stay disabled. I check each pairing against the contract's parameter types (BaseResp, ObtainCodeBean, UserInfoBean, UploadAvatarResult) and against what the presenter actually calls on success. I confirm that the registration-complete path lands on onUserInfoSaved.

For navigation, FLAG_ACTIVITY_CLEAR_TASK on its own does nothing. Android honours it only when it is combined with FLAG_ACTIVITY_NEW_TASK. That is why earlier activities survive and Back can lead into the sign-up flow again. Calling finish() only removes the current host activity. I could manually finish the other activities or broadcast a close event, but combining the two flags is the intended mechanism and keeps the change local. The comment noting that user info is stored before MainActivity starts still holds, because setUserInfo runs before startActivity.

I also need to check that nothing else in the project still calls the old names on this fragment or on GradeContract. Other presenters or views sharing the contract probably need the same renames, and the other fragments are already being brought in line. BaseFragment may now require showLoading and hideLoading, as MineFragment and HomeworkFragment suggest. That needs a look here to see whether this class already provides them or must add empty ones.

A test should cover three things. After onUserInfoSaved, the task holds only MainActivity, and Back exits the app instead of returning to registration. After onError, the toast appears and btn_complete is enabled again. While a submit is in flight, a second tap on the disabled button sends no second request.